The CalAmp vehicle data parser reports wrong values. Engine-related fields (the ones at bit positions 4, 6, 16 and 17, covering odometer, speed, engine hours and the one scaled by 0.1) are read and sent to the ECM data manager even when the message does not say the field is present, so they can come from the wrong part of the message. The odometer also loses everything below a whole kilometre before conversion to miles. Separately, the VIN is not found in some app message payloads. Odometer, speed, engine hours and VIN should be reported correctly.

In the field-parsing loop, presentBits goes up only when a field's bit is set in VehiclePID. But the blocks for i==4, 6, 16 and 17 run on index alone. When a field is missing, they still parse the 8-character slice at cursor + 8*(presentBits-1), which belongs to some earlier field that is present (or to a negative offset if nothing is present yet), and forward it as that value. The range checks against ProcessorsUtils limits hide part of this but not all. I'm putting the same presence test, (markerValue & VehiclePID) == markerValue, on each of these blocks, since it is probably the test that already decides whether presentBits goes up. I'm not changing the offset arithmetic. The odometer also does agg / 1000L, which is integer division, so the km value is cut down to a whole number before ConvertKmToMiles. Dividing by 1000d keeps the fraction.

In cmfAppMsgReceiver, the current loop adds a byte's hex only when b != 0 and CURSOR != 0. In every other case it goes to the decode-and-look-for-"VIN" branch. So when CURSOR is 0, no bytes are ever added. So I'm making the append depend only on b != 0, and making decoding happen on a zero byte or when CURSOR == 1. That way the text collected up to a null terminator is checked for VIN. What CURSOR means is unclear to me, so I'm only using the value the condition needs. The rest of that block, the split on ":" and how stringWithSpecChars is reset, still needs a look to confirm it handles repeated decoding.

Tests should cover several cases. A message with bit 6 missing but later fields present should emit no odometer. A raw odometer value that isn't a multiple of 1000 should keep its fraction in miles. Speed and engine hours should still decode when present. A payload with a null-terminated "VIN:" string should produce the VIN.